Attribute classes hard-code their protocol attribute IDs as bare numbers, sometimes in hex and sometimes in decimal, and each ID appears twice: once in the `@TimsAttribute` annotation and once in the constructor. Nothing ties the two together or lists the IDs in one place. The MILS status attribute, and the others, should take their IDs from one shared, named definition, with the wire values unchanged.

In `AtMilsStatus` the annotation says `attributeId = 0x1271` and the constructor sets `attrId = 4721`. These are the same value, but a reader has to convert one to see that, and either could be edited without the other. The other attribute classes have the same problem. `AtDtgStatus` writes 4300 in its annotation and 0x10CC in its constructor, and `AtFacilityParam` writes 9101 and 0x238D. I'll point both places at one named constant per attribute, kept in a common code holder. Here that is `MILS_STATUS_INFO`, and I'll do the same across the other classes.

The constant has to be a compile-time `static final int`, or the annotation won't accept it. `AtMilsStatusItem` also registers under 0x1271. Both classes now use the same constant, so nothing changes in behaviour, but how the registry handles two classes with one ID probably still needs a look. A test should check that `MILS_STATUS_INFO` equals 4721. It should also check that the annotation value matches the `attrId` a new instance sets.